The preferences page builder still relies on project-local look-alikes where the Kotlin standard library already provides the real thing. Its entry point does not follow the invocation contract the rest of the codebase is moving to, and the quick-links section holds its (key, title, icon) entries in a home-grown triple type. Other classes are being aligned with the standard Kotlin function and tuple types, and this page has to match. Otherwise it stops lining up with its interface and with shared helpers. The quick links, their order and their keys must stay exactly as they are.

Today PrefsPageBuilder implements CacheStats by overriding a method called buildPage(Object receiver). For the quick-links section it builds a list of three ItemTriple values: system_statusbar, system_qs and controls_fsg, each with a string resource and a QuickLinkIcon. It then reads the public first, second and third fields to build items keyed "quick_link:" plus the link key. Neighbouring classes are being moved onto the standard Kotlin shapes: single-argument evaluators now override invoke, collectors override emit, and ad-hoc pair and triple holders become kotlin.Pair and kotlin.Triple. If CacheStats now declares invoke, which I expect, buildPage no longer overrides anything and the class fails to compile. So the override has to become invoke(Object receiver) with the same body.

For the tuple I use kotlin.Triple rather than keeping ItemTriple. Once the other files stop using their own triple classes, a private look-alike here would be the odd one out. Triple exposes its components through getFirst, getSecond and getThird, not fields, so the three reads switch to the getters. The casts stay the same: String for the key, Number then intValue for the boxed resource id, and QuickLinkIcon for the icon. Passing the int resource into the generic constructor just autoboxes. The Unit import probably matches the function-type return convention used elsewhere, and it is harmless if nothing here uses it yet.

I still need to find any direct callers of buildPage and move them to invoke. I also need to check whether ItemTriple has other users before it can go away. The loop's index-overflow guard and the item order do not change. A test should build the page and check that exactly three quick-link items appear in the order statusbar, control center, gesture. It should also check that their keys are quick_link:system_statusbar, quick_link:system_qs and quick_link:controls_fsg, and that each one carries the expected title resource and icon.